The bottom tab bar in the photo modify screen refers to its three tabs (background, decorate, effect) only by the bare positions 0, 1 and 2. The background-kind buttons are likewise dispatched on bare numbers 0 to 7. Nothing in the code says which number means which tab or kind, so it is easy to wire a listener or highlight to the wrong one. The collage screen has the same problem in its own tabs. Both screens should refer to tabs and background kinds by name, and every tab, highlight and button must behave exactly as it does now.

In `ModifyActivity`, `initMainTabs` fills `mainTabs` and `mainTabTxts` at indices 0, 1 and 2 with the background, decorate and effect views, then calls `toggleMainTab(mainTabs[0])` to start on the background tab. The loop that resets tab images switches on the loop index with `case 0/1/2` to pick the matching "off" drawable. `setMainTabListener` attaches listeners to `mainTabs[1]`, `mainTabs[0]` and `mainTabs[2]`, in that order. After a sticker is placed, and again after the dialog flow further down, the code returns to `mainTabs[0]`. The background-kind click handler switches on the view's Integer tag with `case 0` through `case 7`, all falling into the same branch that scrolls `mBackgroundListView` back to the start.

The problem is readability, and the chance of quiet mistakes. `mainTabs[1]` tells a reader nothing, and the listener block in particular assigns the tabs out of numeric order. To check that a handler belongs to the decorate tab, you have to cross-reference `initMainTabs`. The background-kind cases are worse: eight bare numbers that only mean something given the tag order set elsewhere.

I will replace each index with a named constant: `Define.MENU_BACKGROUND`, `Define.MENU_DECORATE` and `Define.MENU_EFFECT` for the tabs, and the `GlobalConst.BG_KIND_*` names (baby, lover, travel, recollection, season, commemoration, simple, frame) for the kinds. The array size already comes from `Define.NUM_TAB`, so keeping the tab indices next to it in `Define` makes sense. The background kinds probably belong with whatever assigns the tags, which I take to be `GlobalConst`. I considered an enum, but the values are used as array indices, as `switch` labels over an `int` loop index, and as boxed Integer view tags. Plain `static final int` constants fit all three with no conversion, and they are valid `case` labels. An enum would touch the tag setters and the `mainTabs.length` loop for no real gain.

Behaviour must not change, so the values are the main edge case. The tab constants have to be 0, 1 and 2 in the order background, decorate, effect. Each must be smaller than `NUM_TAB`, or the array stores throw. The kind constants have to match the integers actually put into the view tags. I still need to check where those tags are set, to confirm the order I'm assuming: baby 0 through frame 7. Since every kind falls into the same branch, a wrong mapping would not show here, but it would mislead the next reader. Duplicate values would fail to compile as duplicate case labels, which is a useful guard. All constants must be compile-time constants, or the `switch` will not compile.

`CollageActivity` has the same pattern and should change with it. Its tabs become `TabCollage.MENU_COLLAGE`, `MENU_BACKGROUND` and `MENU_MULTI_EDIT`, used for the arrays, the off-drawable switch, `m_nSelMainTab` and the listeners. The `select != 0` check in the collage tab handler becomes `select != TabCollage.MENU_COLLAGE`. Those values must be 0, 1 and 2 in the order template, background, stitching, or the check that rebuilds the layout when arriving from another tab flips meaning. Other uses of raw tab numbers, such as callers passing `select` into `setMainTabListener`, probably deserve the same treatment and still need a look.

A test should pin down that each screen opens with the expected tab highlighted: background in the modify screen, template in the collage screen. Tapping each tab should highlight that tab's icon and text and reset the others. Placing a sticker should return to the background tab with its list visible. In the collage screen, switching from another tab back to the template tab should still rebuild the layout, and re-tapping the template tab should not.